Job 16, searching for goods from the search screen, has no test that starts where users actually start. Typing a keyword such as "博世" on the search screen and confirming should open the goods list for that keyword. The list should show each item's sell price with the list price struck through, and the keyword should appear in the search history when the search screen is opened again. This path needs to work and stay working. A screen that hits a loading-state edge case on the way should show its content instead of crashing.

The existing jobs tests for the goods list open `GoodsListFilterActivity` directly. None of them start from `SearchIndexActivity`, so the handoff from the search screen is never checked. That handoff covers the `mark` extra, the keyword in `et_search_index_key`, the confirm action on `tv_common_title_more`, and the intent it starts. I want a test that drives this whole path. It should open the search screen with `mark` 1, enter "博世" and click confirm, then assert that the next started activity is `GoodsListFilterActivity`. Then it should open that intent and wait for "博世机油滤清器". Next, it should check that "商品列表", "¥35.00" and "¥45.00" are all visible, so the sell price and the struck list price both render. Reopening the search screen afterwards should show "博世" in the history, which shows the keyword was kept.

In `LoadingStateView`, the SUCCESS branch removes its overlay and then calls `getChildAt(0).setVisibility` on the container. Its own comment admits this throws when the container is empty. That can probably happen when a screen clears the container while its content is being set up and asks for SUCCESS before any content exists. This goods list may well be such a screen, so the new test could hit the crash.

I could just skip the visibility call when the container is empty. That avoids the crash, but it leaves a blank page. Instead, when `getChildCount()` is 0, I give the host its base view back through `host.setBaseView(host.getTopView())` before showing child 0. Then the content still appears. The path with a child already present stays the same. I still need to check that `getTopView` returns the right view on every host that uses this state view.